On the overview's products page, tapping a product row does nothing. A tap should open that product: a debit card's information, or the account information for any other product. Today users cannot reach an account's details from its row.

Right now the fragment sets productsAdapter on rvProducts and hands the rows from productsLiveData to ProductsHandler kind 1, but it gives the adapter no onItemClick. A tap on a row's surface therefore goes nowhere. The navigation already exists in DispatchLambda kind 1, which picks debit card information or account information. So the fragment only needs to attach an onItemClick that casts the row to MyAccountsWidgetItem and calls that lambda with the accountId, isDebit, the accountType and the accountNumber. I would rather reuse it than add a second navigation path that could drift from the one the swipe actions use.

A row with a null accountType sends nothing. That mirrors the swipe actions in LambdaAction kind 14, so I guard with a let on the type. The cast assumes every item in the adapter is a MyAccountsWidgetItem; that probably holds, but it is worth checking. The overview test should tap the surface view of the row for "ACC-1001" and then require the nav controller to land on accountInformationLandingFragment.